The shared base classes, models, exception type, router impl and toolbar widget that the account screens depend on now live under the com.base.baseus packages rather than com.base.valvodex, so the visitor-guide screen no longer compiles against them. It should build again against the relocated classes and keep its visitor login working exactly as before: the request stays tied to the activity lifecycle and still reports success and failure through the same subscriber.

This activity imports BaseActivity, BaseModel, BasePresenter, BaseView, UserLoginData, ResponseThrowable, AccountImpl and ComToolBar from com.base.valvodex packages, and those classes now sit under com.base.baseus. Other imports such as RxSubscriber, AccountServices and BuriedPointUtils still resolve from com.base.valvodex, so I only repoint the ones that moved and leave the rest alone. The same move is being applied in the sibling account screens, and I follow their pattern.

The harder part is visitorLogin. It chains accountService?.loginByEmailCode(account, password, "7") straight into compose(this.bindToLifecycle()) and subscribe with an RxSubscriber<LoginBean?>. With the relocated base activity, bindToLifecycle's transformer probably no longer lines up with whatever static type the service method returns, so compose cannot be resolved. The other screens handle this by casting the call result to a nullable RxJava 3 Flowable of the expected bean before compose, so I import io.reactivex.rxjava3.core.Flowable and cast to Flowable<LoginBean>?. I could change the AccountServices signature instead, but that interface is shared and still in the old package, so a local cast keeps this change narrow and matches the neighbours.

The nullable cast keeps the existing behaviour when accountService is null: the safe calls just skip the request. The cast is unchecked, so if the service ever returns something other than a Flowable it fails at runtime. A test should confirm that a visitor login still reaches onSuccess, that failures still reach the error path, and that the subscription is dropped after the activity is destroyed.